In ChoiceAccountVerifyIDActivity, the request-building code stores the parameter map that goes to CalcSignUtils.calcSign in a variable called `method`. That name is misleading, because the value is the request's parameters and not a method. It should read as what it holds, with no change in behaviour.

Right now the code builds a JSONObject that includes "loginsysuid" from EW_Constant.getSysthirduid(). It serializes that object and parses it back with JSON.parse into a raw Map cast to Map<String, String>. It passes that map to CalcSignUtils.calcSign and then posts the returned params through OkhttpManager.postNetNoEncrypt. The local holding the parsed map is named `method`, which suggests an HTTP method or a callback rather than a parameter map. The comment above it already calls it a Map, so the name works against the comment.

I am only renaming the local to `map` and updating its single use in the calcSign call. The unchecked cast, the JSON round trip, the logging and the request all stay exactly as they are. I am not changing the conversion itself, because that would alter behaviour and isn't what this task asks for. The variable's scope is local, so nothing else needs to change. No new test is needed; the existing request should still compile and send identical signed params.